Several methods in the codebase are named in PascalCase, for example the version checker's page-fetching helper, the script processor's separator finder, and the editor's case-toggle method. This breaks Java naming conventions and makes the code inconsistent. They should follow lowerCamelCase so the code reads uniformly and passes style checks.

In VersionChecker, GetPageContent is a private method. It opens the URL from VPGSQL_VERSION_URL, falling back to APP_WEB, and reads the response. It is called once, from the code that builds a VersionChecker and keeps the result only if it starts with "1.". Because the method is private, renaming it to getPageContent means updating only that one caller. Its behaviour does not change: same URL lookup, same version filter, same Throwable catch. The same holds for GetSeparatorPosition in BaseSqlScriptProcessor, which getCommonNextCommand calls.

ToggleCase is a different case because it is public on the SqlEditor interface. Renaming it means changing the interface, the override in TextAreaSqlEditor, the call in MainForm, and the calls in TextAreaSqlEditorTest together. Any other implementer or caller would break the build, so I still need to search the project for remaining uses. No new tests are needed. The existing toggle-case test should still pass under the new name, and that shows the rename is purely cosmetic.